Tests that open the main screen through the test helper leave the news tab beside home loading its first pages against a stub server that has no replies for those calls. Those first pages should come back empty, so the main screen opens in a predictable state that every test can rely on.

Today launchMain marks the guide as seen, builds SplashActivity and waits for a token to appear. It takes no server, so the stub has no replies for the calls the news tab sends as soon as the main screen opens. Those are codes 170000, 171000, 171100 and 173000. What the stub does with an unscripted code still needs a look. Either way, the test should not depend on it.

I want launchMain to take the StubServer and script those four replies itself, so each caller does not have to. The list codes get an envelope with totalPage 1 and an empty result. 173000 gets empty dongliCoal, lianjiaoCoal and penchuiCoal arrays, since that shape is probably what the coal view parses. The signature change breaks every existing caller, so I have to update each one to pass its server. A test should show that the main screen opens with these replies in place and that the token wait still succeeds.